The helper that keeps the screen on during playback keeps its activity, its settings and its playback flag private. Java code and tests cannot read or set them. They cannot swap in different settings, such as none at all, or check whether the helper thinks playback is running. The hosting activity is moving to plain exposed fields for its own helpers, and this class should match. Its state should be reachable as ordinary fields with conventional names, not Kotlin accessors. The screen-on behaviour itself must stay exactly as it is in every mode.

Right now the class holds three pieces of state. The activity is a private val. The settings are a private nullable var, set from AppSettings.instance(). The isPlaying flag is a private var that onPlaybackStarted and onPlaybackStopped set in every mode. onResume reads the mode again through keepScreenOnMode. For PLAYING_ONLY it uses the flag to choose between enableKeepScreenOn and disableKeepScreenOn. ALWAYS_ON and NEVER ignore the flag. Null settings leave the window unchanged. None of this is reachable from outside. The activity that owns the helper is switching to @JvmField for its own fields, so it seems the surrounding code, which is partly Java, expects plain field access.

I'll put @JvmField on activity, settings and the flag, so they compile to public fields without getters. I'm renaming isPlaying to playing on purpose. A Kotlin boolean named with an "is" prefix gets odd accessor naming. As a raw field, playing is the natural name for Java callers, and it matches the other plain-named fields here. The doc comment should then say playing too. I'm keeping defaultState private because nothing needs to change it after construction. Exposing it would invite changing the mode behind the helper's back.

The logic doesn't change. Only the name of the flag does, in the two playback callbacks and in the PLAYING_ONLY branch of onResume. Any other code that used isPlaying, probably just tests if anything, still needs a check. A test should confirm that starting and stopping playback toggles playing in every mode. It should check that only PLAYING_ONLY changes the window flag right away. It should check that setting settings to null leaves the window untouched. And it should check that onResume under PLAYING_ONLY follows the current value of playing.